The skill-key popup passes the picked skill text and key through a callback called `TwoStringCallback` with a method `onTwoStrings`. That name says nothing about what the values mean. Readers of the save and confirm code have to guess. The contract should be renamed after its purpose, with no change in behaviour.

Right now `SkillSaveCallback` implements `TwoStringCallback`. Its `onTwoStrings(skillset, skillkey)` stores both values on the clicked item and calls `notifyItemChanged` for the saved position. `SkillConfirmListener` calls `parent.helper.onTwoStrings(texts, tags)`. The helper is typed as the generic interface in `SkillKeySettingTask` and in `SkillJinengAdapter.runOnUi`. The generic name only describes the shape of the call. The sole known use is reporting a picked skill and its key, so I'm renaming the interface to `SkillKeyPickCallback` and the method to `onSkillKeyPicked`.

A thin wrapper around the old interface would keep two names for one idea, so I'd rather do a clean rename across every reference. That covers this implementer, the confirm listener, the task's field and constructor, and the adapter's import and `runOnUi` signature. I still need to check any other implementers or callers across the project. The argument order stays the same, text string first and tag string second. A test should show that confirming still sets skillset and skillkey and refreshes only that row.